Right now a broadcast that carries its own notification shows two alerts: the one it carries, plus the generic "Alerte tempo / Demain jour rouge" red-day alert. The fixed alert should appear only when the broadcast carries no notification. A broadcast that brings its own notification should show just that one.

In onReceive, TempoNotificationPublisher always builds the "Alerte tempo" notification with the text "Demain jour rouge" and posts it under the fixed id 1. Further down it gets a second NotificationManager. From the test, that path probably posts the notification carried under NOTIFICATION_EXTRA_KEY (under id 7 in the test). So a broadcast carrying a notification leaves two entries in the manager. The generic alert duplicates the carried one, which already says what the user needs to know. The fix is to post the id-1 alert only when the intent has no NOTIFICATION_EXTRA_KEY extra. I could stop building the builder in that case too, but that cost is small, and checking only around notify keeps the change narrow. The carried-notification path stays untouched. The comment needs to say when the fixed-id post happens.

The existing Robolectric test asserts both notifications and a size of 2. I am changing it so the carried one is still found under its id and the manager holds exactly 1 notification. That pins down that the red-day alert is gone in this case. A separate test for a broadcast with no extra, checking that id 1 is still posted, would also help.